The earnings overview adapter decides whether to show the commission and earnings rows by comparing the restaurant's enrollment type against the bare literals 1 and 2. Readers can't tell which enrollment each number means. The check should name the enrollment types so it reads clearly and stays in line with the rest of the app.

Today, in `unHideCommisionView`, when `restaurant.getEnrollmentType()` equals 1 or 2, `ll_commission` and `ll_earnings` become visible and `ll_items` is set to GONE. The same magic numbers show up in the profile screen's commission card check and in the sign-up enrollment selection. There, 1 goes with the Brilanex Homes radio button and 2 with online orders. I'm moving those call sites to the `EEnrollmentType` enum, so this adapter should compare against `EEnrollmentType.BRILANEX_HOMES.getType()` and `EEnrollmentType.ONLINE_ORDERS.getType()` rather than the literals.

This is only a readability change, and the visibility behaviour has to stay exactly as it is. I still need to check that the enum's `getType()` returns 1 for BRILANEX_HOMES and 2 for ONLINE_ORDERS. If it doesn't, the commission view would quietly stop showing. The comment above the check still says "types 1 and 2", which is fine as long as the enum values match. A test should pin down that both enrollment types show commission and earnings and hide items, and that any other value leaves those views alone.